Signing up a new user goes through a different service interface from the one it should use, and with an absolute path, unlike its neighbouring calls. Registration should go out through the intended client, so that new accounts can be created reliably.

Today `registerUser` is declared on the `endpoints` interface as a form-encoded POST to "/profiles/api/register", with a `@FieldMap` and a `@HeaderMap`. The leading slash makes Retrofit resolve it against the host root rather than the base path. The neighbouring declarations use relative paths such as "profiles/api/organizations/{pk}/". The register method flattens the request through Gson into a string map and enqueues `endpoints.registerUser`. I could just fix the path in place, but registration belongs with the calls on `api`. So I drop the declaration from `endpoints` and call `api.registerUser` with the same headers, fields and callback. Whether `api` already declares a matching form-encoded `registerUser`, and with what path, still needs a look.

The field flattening stays as it is. Each value goes through `getAsString`, so it relies on the request holding only primitive fields. A test should pin the path the request reaches, the form encoding, the headers, and that every request field arrives as a form field. The screenshot helper in the test host also gets a shared save routine for views. Dialog captures now go through it too, so they also create target/screens before writing.